The product page's order flow calls helpers that no longer match their current signatures. The order-status dialog uses an alert helper that has since been renamed to the message-style helper. The option (market "04") and regular-market account checks read the account lists without the activity those lists now require. Bring this page in line so that it builds again and order status and account gating keep working.

Right now, when an order can't go ahead, ProductPage gets statusInfo from ValueFormatter.getOrderStatus(stockInfo) and shows statusInfo[1] through DialogHelper.showAlert. In the branch for market type "04", it requires UserGroup.getInstance().getAccountList(1) to be non-empty and the price to be neither "" nor "--". In the branch for market types "02" and "06", plus whatever other types share that condition, it requires getAccountList(0) to be non-empty. Related code in other classes is moving to DialogHelper.showMessage. Because of that, and because getAccountList is being called with the activity, I'm treating showAlert as renamed and getAccountList as now taking a context. So the problem is that these call sites are stale against those APIs.

My plan is to change the call sites and leave the logic alone. Both status dialogs will call showMessage with activityWrapper.getActivity() and statusInfo[1]. Both account checks will pass activityWrapper.getActivity() ahead of the list index. I'm not adding a local wrapper or a shim, since that would just keep the old names around. The comment above getOrderStatus expects the returned array to have at least two entries, and that expectation still stands. Before I finish I still need to look at any other showAlert or single-argument getAccountList callers elsewhere in the project. A test should cover three things: when no accounts exist for index 1 or 0, the order path stays blocked; a "--" price on an option stays blocked; and a blocked order still shows statusInfo[1] as the dialog text.